The seeker home filter sheet's salary and option groups no longer fit the shared filter chip and group header components. Those components now take differently named parameters, and the chip grid is now sized by how many chips sit in each row. The seeker filters need to build against that API again, with the same chips, selection, height and expand behaviour they have now.

SeekerSalaryFilterGroup and SeekerFilterGroup both call FilterChipRows with rows = 2, selected, onClick and rowHeight = 34.dp. SeekerFilterGroup also calls FilterGroupHeader with showToggle and fontSize. The shared components' parameters are being renamed, and the selector host and other screens are being moved to new names in the same pass. These two calls have to follow or they won't compile. The chip row now takes isSelected, onSelect and maxItemHeight, and it lays chips out by perRow rather than rows. I'll pass perRow = 4. I still need to check how FilterChipRows turns perRow into a layout, so that the grid looks as it did with rows = 2. The header takes expandable and arrowSize.

I'm keeping the logic itself untouched. The "不限" entry with id 0 is still selected when isAllSelected is true. Other chips compare against selectedId. A tap still maps id 0 to null through takeIf { it > 0 }. The toggle still appears only when there are more than 8 options. Height stays at 34.dp and the arrow at AppTypography.size10. A test or preview should confirm the chips per row, that tapping "不限" clears the selection, and that the expand arrow only shows for groups with more than 8 options.